The reservation detail screen has two problems. Each time it opens, it starts a background thread to load data, and that thread never stops, even after the screen is closed. Over repeated visits these threads pile up. Separately, the check on whether the user can still reach the branch in time treats a server time of the literal text "null" as a real time and tries to parse it. Both should be fixed so the screen cleans up after itself and ignores a missing server time.

In the setup code I create a HandlerThread named "LoadDataThread" as a local variable, start it, and hand its looper to a ReserveDetailWorkerHandler. Nothing holds the thread afterwards, so onDestroy has no way to stop it. The looper keeps running after the activity is destroyed, and each visit leaks another thread. I'll move the thread into a field and call quit() on it in onDestroy, with a null check in case the screen is torn down before setup runs. I'll keep the rest of onDestroy as it is: it still clears context, calls finish, and calls super. quit() is enough here, because any queued load work after destroy is not wanted. quitSafely would let pending messages run against a dead screen.

checkTimeValidate already skips a null or empty currentServerTime. But the server probably sends the text "null" at times, and that string then gets split on a space and compared as a date. I'll treat "null" the same way as empty, which leaves the result at its default. A test should confirm that the worker thread is no longer alive after onDestroy, and that "null" makes checkTimeValidate skip the time comparison.